On the receive screen, the on-screen log panel keeps collecting connection and transfer messages, such as group creation results. Once there are more lines than the panel can show, the older ones are hidden and the user cannot scroll back to read them. The panel should scroll so the whole log stays readable.

In ReceiveFileActivity the log is a plain TextView, logText, looked up from R.id.tv_log next to the other views. Messages are appended to it as events such as "createGroup onSuccess" arrive. A TextView with no movement method does not respond to touch scrolling. So any text past its visible height is cut off, if the layout caps its height or line count, which still needs a look in the layout.

I could wrap the view in a ScrollView in the XML, but that changes the layout structure around a view whose sizing I'd rather keep. The smallest fix is to give logText a ScrollingMovementMethod right after findViewById, before anything is appended. That way the text itself scrolls inside its existing bounds. It doesn't auto-scroll to the newest line, which is acceptable for now. A test should confirm logText still receives the group-creation message and that its movement method is a ScrollingMovementMethod.